The Ostrów Wielkopolski app's startup wiring is incomplete. Application components, meaning the guide, main map, offline map, waste collection, settings and user features, are never registered before registration is closed, so the app runs without them. WorkManager has no configuration supplied by the application. The database-ready hook still runs the old general collector and not the map-tile URL handling this app needs. The guide server's services (push, air quality) also need a shared client pointed at the app's base URL. The app should start with every feature component present, and with background work and map tiles behaving correctly.

Today `App.onCreate` sets `Core.APP_ID` and `Core.APP_VERSION` and then assigns `components = ApplicationComponents.closeRegistration()`. Nothing is registered before that call, so the closed set has none of this app's features in it. Later in `onCreate` a `GlobalScope` coroutine on `DispatcherProvider.IO` collects `TreespotDatabaseManager.observeDatabaseReady` with a `DatabaseReadyCollector`. The class extends `TreespotApplication` and implements nothing for WorkManager.

The first fix is to register the components just before closing registration: `GuideComponent`, `MainMapComponent`, `OfflineMapComponent`, `WasteCollectionComponent`, `SettingsComponent`, and a fresh `UserComponent()`. The last one is a class and the others are objects, which is why its constructor is called. Feeding the list through `ApplicationComponents::registerComponent` keeps the order explicit. The order probably matters only if the components depend on one another, and that still needs checking. Registration has to come before `closeRegistration()`. After the close, registering again likely fails or is ignored, so this placement is the only sound one. `MainMapModule` is already imported, so I keep the component import next to it.

For WorkManager I make `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. With a provider in place, WorkManager can start on demand at the first `getInstance`, which is the splash screen's, and not at process start. That removes early work from cold start. The framework only uses the provider when WorkManager's default startup initializer is disabled in the manifest. I still need to check the manifest or add the disabling there, or WorkManager will still be set up eagerly. I need to confirm that no code calls `WorkManager.getInstance` before the splash, or that the on-demand path covers it.

The database-ready hook switches to `MapTileUrlCollector`, passing `app = this@App` the same way as before. I need to confirm that collector exists and covers whatever `DatabaseReadyCollector` did that this app still needs. Dropping the old collector could lose behaviour.

In the app's Koin module a `Retrofit` single is being added. It uses a Moshi converter with `KotlinJsonAdapterFactory` and takes its base URL from `TreespotApplication.baseUrl`. Because it is a lazy single, it reads `baseUrl` when first resolved. `onCreate` sets `TreespotApplication.baseUrl` right after closing registration, so a resolution earlier than that would pick up a stale value. A test should pin down that every one of the six components is present in `components` after `onCreate`. It should also check that `getWorkManagerConfiguration` returns a usable configuration, and that the resolved `Retrofit` base URL equals the guide URL.